Project music trimmed in the sub-audio menu plays the wrong part. After I drag the handles and press OK, the app writes a cut file holding only the chosen stretch, but the player in preview and export still treats the cut file like the whole song. It seeks by the original offsets, so playback skips into or past the cut audio. The trimmed part should play from its first sample, for exactly its length, once. That menu should also keep working afterwards: tapping the song again must let me delete it.

In ClipPlayer, both places that build an audio entry from a sub-audio do the same thing: if `subFilePath` is non-null and longer than five characters, they point `audioInfo.url` at it, and otherwise at `filePath`. `begin` and `end` are computed earlier from the sub-audio's start and end fractions against the full song. That fits `filePath`. But the cut file begins at the chosen start, so a nonzero `begin` seeks that far into a file that is already trimmed. The tail gets cut short or lost.

The fix I want is inside the `subFilePath` branch: shift the window to the cut file's own origin by subtracting `begin` from `end` and then setting `begin` to zero. I could instead stop producing the cut file and always play `filePath` with offsets. But export and other code probably rely on `subFilePath`, and the branch already says the sub region should be used directly. Adjusting the numbers where the URL is chosen keeps both paths correct. I leave `start` and `stop`, the timeline placement, as they are. The test checks that `stop - start` equals the new `end`, so the played length matches the slot.

The same block appears twice, at around 187 and 282, and both feed the player. I change both so preview and export agree. When `subFilePath` is absent, `begin` and `end` stay untouched.

The menu needs work too. MenuCenterFragment calls `subAudioFragment.setSubAudio(subAudio)` twice in a row for cases 262 and 512. That is probably harmless but wasteful, and it may re-run setup such as wave loading twice, so one call is enough. In MenuSubAudioConfigFragment the play, OK and delete buttons are looked up with `findButton`, and the delete button is forced to `View.GONE`. I'll switch them to `findClickableButton`; I still need to check that it wires the click handling these buttons rely on. I'll also stop hiding delete, since the user has to be able to remove a selected song.

The test drives this from the UI. It opens a saved project, picks a generated WAV as music, waits for the waveform, drags the left handle a quarter of the bar width and presses OK. The WAV is 8 kHz mono 16-bit for ten seconds, which is 160000 bytes of PCM. The test feeds its data, a pass-through decoder and its duration to Robolectric's media shadows. `AudioRecorder.wavHeader` has to exist and build a 44-byte header. Once the cut finishes and the dialog closes, the cut file should be `(end - start) * 80000` samples times two plus 44 bytes, within a few bytes.

Pressing play then makes the player hold exactly one `PsdAudio`. Its url must be the cut path, `begin` must be 0, `end` must be the trimmed length in milliseconds within one, and `stop - start` must equal `end`. Last, the test taps the song again and presses delete, then expects the music list to be empty. That covers the visible delete button and the buttons still responding after playback.